The keyboard-avoidance code in the web activity clutters its arithmetic with casts to int on values that are already integers. These redundant casts trigger lint warnings and make the logic harder to read. It should be cleaned up as part of a wider lint pass, with behaviour unchanged.

The touch point is copied into an android.graphics.Point, built from mRootLayout.touchPoint with explicit int casts. So touchPoint.y is already an int. ScreenUtils.getScreenHeight(this) and dp2Px probably return int as well, since their results are used in integer comparisons and subtractions. That makes the outer (int) casts on yFromBottom and scrollHeight pure noise. I drop those two casts and keep the casts that build the Point, because mRootLayout.touchPoint's fields may be floats.

If getScreenHeight or dp2Px returned a long or float, the expressions would stop compiling without the cast. So I need to confirm their return types first. The arithmetic and the < dp2Px(300) check are otherwise identical, so behaviour cannot change. A compile plus the existing keyboard-shift behaviour is enough: the worked example in the comment, where the WebView shrinks by 480px, should still hold.